The asset pack error-code tables are raw HashMaps, so the message builder in AssetPackDownloadException has to cast every lookup to String, and the compiler raises unchecked warnings. The maps should be typed from Integer code to String so lookups are checked at compile time and need no casts.

Right now AssetPackErrorCodes.descriptions and constantNames are declared as raw HashMap. In describe(), AssetPackDownloadException copies descriptions into a raw local, boxes errorCode into an Integer key, and returns "" when the key is missing. Otherwise it casts both get results to String and adds the constant name to a documentation link. Nothing stops a non-String value from reaching those casts, and the add() helper's puts into raw maps probably draw unchecked warnings too. The cause is just the missing type arguments.

I'm declaring both fields as HashMap<Integer, String> with a diamond initializer. Then describe() can use a typed local and drop the two casts. Leaving the raw types and silencing the warnings would keep the casts and lose the type checking. add() passes an int code, which autoboxes to Integer, and String name and description, so it should compile unchanged. Other readers of these maps still need a look for casts that have become redundant. Behaviour should stay the same. A test should check that a known code gives its description followed by the link with the constant name as anchor, and that an unknown code gives "".